The fixed-function drawing code in the pool game passes bare integers for every OpenGL enum: capability switches, client array states, light parameters, data types and primitive modes. Numbers like 2884, 16384 or 32885 tell a reader nothing, and a wrong value is hard to spot in review. We want the lighting setup for the table and the pocketed-ball rows, and the other sprite and text renderers, to say by name which state they set, with rendering behaving exactly as it does today. Readable names make the GL state handling something people can check and maintain.

LightingEnabler.draw sets up lit, textured spheres. It enables culling of front faces with clockwise winding, the vertex and texcoord arrays, 2D texturing, lighting and light 0. It gives light 0 a half-grey ambient and a white diffuse colour, turns on the normal array and turns off the colour array. Then it points texcoords, normals and vertices at the shared sphere buffers, with normals reading the same buffer as positions. Every enum is a raw decimal. Comments explain some of them, but a comment can drift from its value, and most calls have no comment.

I'll replace each literal with the matching constant from javax.microedition.khronos.opengles.GL10. The mapping is: 2884 is GL_CULL_FACE, 1028 GL_FRONT, 2304 GL_CW, 32884 GL_VERTEX_ARRAY, 3553 GL_TEXTURE_2D, 32888 GL_TEXTURE_COORD_ARRAY, 2896 GL_LIGHTING, 16384 GL_LIGHT0, 4608 GL_AMBIENT, 4609 GL_DIFFUSE, 32885 GL_NORMAL_ARRAY, 32886 GL_COLOR_ARRAY and 5126 GL_FLOAT. These are compile-time int constants, so they inline to the same values. The call order and the float arguments stay untouched, and the behaviour should be identical. I could define private constants in com.privalor.basket.opengl.FixedPipeline instead. The GL10 names are the standard ones, though, and FixedPipeline's methods already take plain ints, so importing GL10 adds no new type to maintain. Sizes, strides and offsets such as 2, 3 and 0 are not enums, and I'll leave them as numbers.

The same cleanup belongs wherever these literals appear. Table.draw repeats this block and then undoes part of it. LightingDisabler undoes normals, lighting and culling. TextLabel sets its filter parameters and draws elements, with 5 as GL_TRIANGLE_STRIP and 5121 as GL_UNSIGNED_BYTE. PocketedBall uses 2977 for GL_NORMALIZE and 4 for GL_TRIANGLES, and it and AngleDial assign primitiveType = 5. The shader path in TextLabel calls glVertexAttribPointerV with 5126. That call is not a GL10 fixed-function call, and I'll leave it for a separate look. In TextLabel, GL_NEAREST is an int passed to glTexParameterf. It widens to 9728.0f, the same value as before.

No logic changes, so there is nothing new for a test to cover. The check that matters is that every replaced name has the same numeric value as the literal it replaces, above all GL_FRONT (1028) against GL_BACK and GL_CW (2304) against GL_CCW. One way to pin that down is a small test asserting, for example, GL10.GL_LIGHT0 == 16384 and GL10.GL_NORMAL_ARRAY == 32885. A visual check that the balls still render lit and culled the same way covers the rest.